In the home screen's planned payments list, a payment with a long title pushes its Pay button off the row. The title text takes all the width it wants, so Pay (and Skip, when shown) is squeezed to nothing or clipped past the screen edge. The user then cannot pay an overdue payment from its row. Titles can be long, so each row's Pay button should always stay whole and on screen beside its title, with the title giving way instead. The existing test for the app coming back to the foreground should cover this with long titles.

In paymentsSection each payment row is a Row holding one Text, then a Pay TextButton, then Skip when skip is set. The Text joins the title, the formatted amount and the due date in the device zone. Nothing bounds that Text, so Compose measures it first at its full wanted width. A long title fills the row and leaves the buttons zero width, or lays them out past the window. My fix is to give the Text Modifier.weight(1f). Weighted children are measured after the unweighted ones, so Pay and Skip get their width first and the title wraps in what remains. Other options would be a fixed width or maxLines with ellipsis on the title. Those cut information or guess at sizes. Weight keeps the full title, just wrapped.

For the test I reuse homeLoadsAgainWhenTheAppComesBack. It already pays from a row in the Overdue list. I build a long title from "Gym " followed by a family-membership phrase repeated eight times. The second payment becomes "Water " plus that same long text. The later check counts titles starting with "Gym " or "Water ", so both prefixes must stay.

The clickScrolled predicate currently only looks for a node showing "Pay". I tighten it so the node must also have a width above zero and a boundsInWindow.right no greater than the decor view's width. Before the fix, the only Pay nodes would be squeezed or off screen, so nothing would match and the click would fail. That pins down what users see: the button is whole on screen, not merely present in the tree. The rest of the test keeps its checks: one payment dated after the click, and the list staying open across the reload.